The permission request code in BaseActivity and BaseFragment is named LOAD_PAYMENT_DATA_REQUEST_CODE, even though it only tags runtime permission requests and has nothing to do with payments. The misleading name, and the getter that carries it, should be replaced with a name that says what the code is actually for.

BaseActivity declares a public final int LOAD_PAYMENT_DATA_REQUEST_CODE set to 100, plus a getter, getLOAD_PAYMENT_DATA_REQUEST_CODE(). Its own doc comment calls it the request code of the permission requests, matching BaseFragment's. BaseFragment holds a var with the same name and value, and ProductPicActivity passes the getter's result to requestPermissions. The name looks like a leftover from a payment flow and misleads anyone reading the permission code. I'll rename the field to PERMISSION_REQUEST_CODE in both base classes and keep the value 100, so behaviour does not change.

I'll drop the getter rather than rename it too. The field is public, and Kotlin callers can read it directly. ProductPicActivity switches to reading PERMISSION_REQUEST_CODE, and BaseFragment's ActivityCompat.requestPermissions call gets the same change. Before finishing I still need to search for any other callers of the old field or getter. A test only needs to confirm that permission requests still go out with code 100, since onRequestPermissionsResult probably does not check the code.